The attendance self-service view models each repeat the same access check before showing a person's data. They load the personnel record by pk_psndoc, take its basic-document key, and check whether the logged-in viewer may see that person. Examples are the monthly report detail and the time-card detail. Keeping this duplicated logic consistent is error-prone. The check should live in one shared place, and each view model should call it with behaviour unchanged.

Right now ReportMonthDetailViewModel calls PubDelegator.getIPersistenceRetrieve().retrieveByPk to fetch the PsndocVO for pkPsndoc. It then treats a null record as "not allowed". Otherwise it passes getPk_psnbasdoc() and the session's HRSS_PK_PSNBASDOC to MssViewerCheck.isCharged. If the check fails, datas stays null and getKQDataPsnPeriod is never called. TimeCardDataDetailViewModel repeats the same lookup around queryChkAttdData. The lookup and the null guard belong with the permission logic, not in every caller. So I'm adding isChargedPsndoc(pkPsndoc, viewer) to MssViewerCheck. It does the lookup and returns false when the record is missing. Both view models then drop their PubDelegator and PsndocVO imports and call it directly.

The new method throws BusinessException because retrieveByPk can throw it. The calling methods probably already propagate that exception, since they made the same call inline, but I should confirm. A test should cover three cases for the new method. A missing pk_psndoc gives false. A record whose basic-document key equals the viewer gives true. Otherwise the result follows isCharged. Then both view models should still return null data when access is denied.